The layout walker has fallen out of step with the classes it depends on. Comments, layout fonts, run properties and math elements now expose their data through different accessors, and the walker still calls the old ones, so it no longer builds against the rest of the layout code. The walker should keep its current behaviour on top of the current APIs. That covers revision labels for comments, wrapping warnings for built spans, font name and size on generated runs, and text-box detection for math elements.

The walker reads several things from other objects. formatRevisionLabel takes an index from the current Comment node. It returns an empty string when that index is -1. When the index differs from the stored serial, it resets paraCount to cellCount, and it always formats "R{0}" otherwise. The Comment value it keys on is now reached through getParentId, so I switch all three uses together and keep the -1 check and the reset logic as they are.

The two warnWrapping calls pass the layout font's format object. LayoutNode6 and InlineLayout2 now query getLayoutFont().getLayout() for drop cap and wrap data (getDropCap, hasDropCap), so the walker should pass getLayout() as well. That keeps one object as the source of that data. isTextBox still checks node type 35 and kind 1, but it reads the kind through getMathProperties instead of getProps. For the generated run in the gc1 branch, the font name already comes from gc1.getRunProps(). Setting the size through w1.getRunProps().setSize, with the value also read from gc1.getRunProps(), removes the last use of the separate run-format path. The getter I would use there is named getIndentLeft, which is an unclear name for a font size. Before relying on it I still need to confirm what it returns.

Tests should pin down a few cases. Comments with parent id -1 should yield an empty label. A change of parent id should make the label restart from the current cell count. Wrapping warnings should still fire for spans built from runs. The generated run should carry gc1's font name and the intended size. Node type 35 with kind 1 should count as a text box, and other kinds should not.